Many ApiClient wrapper methods carry names that do not match the endpoint they call. For example, the image-check call after an upload is named as if it fetched an upload token. Callers misread what happens. Each wrapper should be named after the endpoint it actually hits.

In QiniuUploader, after a Qiniu upload succeeds and `save` is true, the code calls `ApiClient.getInstance().getImageUploadToken(key)`. It does this in two places: the single-key path and the path that checks `responseInfo.isOK()`. It treats the result as a confirmation. In the second path it checks `oneResultResponse.isResult()` and then emits the key. So the call is really a server-side image check, not a token request, and the name hides that.

Across ApiClient, wrappers such as `getUserById` (which calls `apiService.updateAvatar`) and `getOneResultByKey` (which calls `checkMobileRegistered`) are being renamed to match their service methods. I'm doing the same here. I'm renaming only, with no change in behaviour, so the two subscriptions keep their `Action1<Object>` and `Action1<OneResultResponse>` types. Every caller has to move to the new names together, including the tests, the bar fragments and RedPacketDialog. Otherwise the build breaks. The ApiClientTest call to `getOneResultByKey`, renamed to `checkMobileRegistered`, never calls `checkImages`, so it is not enough to show this rename still behaves the same.